The zip helpers fail on ordinary inputs and leak file handles. Unzipping an archive whose file name has no extension, or whose parent directory has a dot in its name, crashes while working out the output folder name instead of extracting. Zipping a bare relative file name such as "notes.txt" fails because the source path is not resolved. When reading or writing fails partway through, the input and output streams are left open. Extraction and compression should handle these names correctly and should always release their streams, whether they succeed or fail.

In the unzip method, the subfolder name is taken as a substring between the last "/" plus one and the last "." of the whole zipFile path. If the file has no dot, lastIndexOf(".") is -1 and substring throws. If the only dot sits in a directory, as in "/a.b/data", the end index falls before the start and it also throws. I want to cut out the last path segment first and then strip the extension only from that segment, using the whole segment when it has no dot. This keeps the documented behaviour, where "/a/data.zip" gives "/out/data", and now copes with "data" and "/a.b/data" too. A name like ".hidden" would give an empty folder name, so the output falls straight into dirName. That edge case is probably worth a look, but I am leaving it as is for now.

In zip, the prefix handed to addToZip is file.getParent() plus a separator. For a bare relative name, getParent() returns null, so the prefix probably becomes the literal text "null" and the file cannot be found. Resolving the path with getAbsoluteFile() first always gives a real parent. The entry name still comes from getName(), so archive contents stay the same.

Stream handling is the other problem. Zin, each per-entry FileOutputStream, outZip and each FileInputStream in addToZip are closed only on the normal path. An IOException from read, write or checkInsideDir leaks the handle. I am wrapping each one in try/finally rather than try-with-resources, which keeps the existing structure and indentation. In zip, finish() stays inside the try, so a failure still closes outZip. Tests should cover unzipping a file with no extension and one under a dotted directory, zipping a relative file name and checking the entry name, and a failing extraction that leaves no handle open, for example by confirming the archive can be deleted afterwards.